The petal wallpaper leaks resources. Each time the scene is rebuilt, for example when the wallpaper becomes visible again, fresh textures are loaded without the old ones being unloaded. Each touch also leaves its particle system attached to the scene for good. Both should be cleaned up so memory and scene children do not pile up over time.

When the scene is rebuilt, the code reads prefBackground and creates new BitmapTexture objects for bgTexture and mTexture1 without releasing the previous ones. They probably stay loaded to hardware. I'll unload both when mTexture1 is already set, before the try block that builds the new ones. That check skips the very first build, when nothing exists yet. Since bgTexture and mTexture1 are built together, checking one should be enough, though I'll confirm they are always assigned as a pair. The test should hold references to the old textures and assert that neither is still loaded after a hide and show, while the new mTexture1 is loaded.

On touch, a timer already stops spawning after one second, but the particle system stays a child of m_Scene. The comment I'm adding says the last particles expire 3.5 s after spawning stops, so I'll register a 4.5 s TimerHandler on the particle system that detaches it. The detach has to go through runOnUpdateThread, because it runs from inside that system's own update handler. A test should tap, advance five seconds, and expect two scene children again.